Across the app and its Robolectric tests, every lookup of a view by id is followed by an explicit cast to the view's type, such as GridView, WebView, TextView, LinearLayout or AdView. These casts are noise now that findViewById infers its return type from the assignment target, and lint flags them as redundant. The casts should go from the test class and the app sources alike, with behaviour unchanged.

In the test class, tappingSitesOpensThemInWebsiteView and installMoreOpensTheStoreOrElseTheWebStore each cast the result of activity.findViewById to GridView, once before recreateView() and once after. The messenger check casts site.findViewById(R.id.webView) to WebView. Because findViewById is generic and its result goes straight into a typed local, each cast only repeats the declared type. Dropping them leaves the inferred type the same, so the assertions on getCount(), the tapped item text, the started intents and shadowOf(webView).getLastLoadedUrl() act exactly as before.

I keep the inline cast ((TextView) tap(grid, 0).findViewById(R.id.item_text)). Its result is not assigned to anything. It is chained straight into getText(), so there is no target to infer from and the cast still does work. The same cleanup applies to the app sources: Website_View's WebView, the GridView and AdView lookups in Email_Providers, Install_More's GridView, and About_Developer's TextView and LinearLayouts. Each of these assigns to a field or local whose type already fixes the inference. Inference needs an SDK where findViewById is generic, which I should confirm in the compile settings. There is nothing new for a test to pin down. The existing tests compiling and passing unchanged is the check.